In the study course list, a course the user has not started sometimes shows "学习中" with the green badge. This happens when its row reuses a view that was showing a course in progress. A course that is not started should always show "开始学习" with plain styling, so users can see its real state.

In the adapter's getView in StudyCourseActivity, the study-state label studycourseLvRlTvStartstudy is only updated when the course is in progress. In that case it gets the text "学习中", a green colour of Color.rgb(79,204,26) and the greenbg_shape background. Nothing resets the label otherwise. ListView recycles convertView, so a row for a course that has not started inherits the text, colour and background that an earlier in-progress course left on that view. The layout default only applies to freshly inflated rows, so a fix that relies on the XML is not enough.

I'll add an else branch to the same condition. It sets "开始学习", a dark text colour of Color.rgb(33,33,33), and clears the background with setBackgroundResource(0), so every path writes all three properties. Resetting before the condition would also work, but the else keeps each state in one place. I should check that these values match the layout's defaults. The test should take an in-progress row, pass it as convertView for a not-started position, and assert that it comes back as the same view now reading "开始学习".